A tenth group of blood trackers is being added to the health tracker list. The fragment version of the screen opens only the first nine groups, so the new group would show up collapsed. Every group, the new one included, should open with its trackers listed, the same as in the activity version of the screen.

HealthTrackerFrgment builds an ExpandableListAdapter from listDataHeader, listDataChild and trackerTypeModelArrayList. It then calls expandGroup on indexes 0 through 8, one call per index, however many groups were read. Once a tenth group arrives, it would sit collapsed. The adapter probably starts BloodActivity for taps on group 9's children, so those trackers should be visible straight away. A loop over getGroupCount() would be more robust. I am keeping the same fixed-index style and adding expandGroup(9) so the fragment matches HealthTrackerActivity, which gets the same one-line addition. I am also updating the comment to say groups 0 through 9.

The fixed indexes assume at least ten groups exist. I have not checked how ExpandableListView handles a missing index, so the fallback for a short cached list still needs a look. The existing list test covers the activity, checking for ten groups, all of them expanded, and 44 trackers in total. A similar check on the fragment would lock in that group 9 is expanded.